The publish service interface declares its three calls (publish, publishSplitWork, getBgList) as returning `io.reactivex.e`, an unclear type that is probably not RxJava's observable. That likely breaks compilation, or Retrofit's RxJava call adapter cannot handle it. These calls should return a proper RxJava stream so callers can subscribe. Sibling service interfaces across the app have the same problem and need the same fix.

Right now every method in ApiPublishService returns `e<BaseResp<...>>`, with `e` imported from `io.reactivex`. The name is unclear, and I don't expect it to resolve to the standard RxJava type that Retrofit's RxJava2 adapter recognises. The interfaces for work feed, topic detail, user, product, drift bottle and discover all return `io.reactivex.e` too (topic detail writes it fully qualified, not imported), so the fix has to cover all of them. Any other files that use `e` still need a look.

I'm replacing `e` with `io.reactivex.Observable` in both the import and the return types. I'm not moving to Single or Flowable, even though each of these calls returns a single response. Callers probably already treat the result as an observable stream, and changing the stream type would mean reworking every subscriber as well. Everything else stays as it is: paths, `totalUrl:1` headers, form encoding, `@FieldMap` params, and the `bkgId = 0L` default on getBgList. A test should use a mock server to check that getBgList returns an Observable emitting the parsed BaseResp, and that calling it with only songId sends bkgId=0. Beyond that, the project should compile with the RxJava2 call adapter in place.